The premieres calendar pulls from several sources (TMDB, TVmaze, Simkl, Wikidata, PlayMax and others), but each source builds its premiere entries with its own field names. One calls the subscription/free class "plataformas", another "proveedores", another "formatos", and the same goes for rating, popularity, episode range and year. The merged list cannot be assembled from one shared shape. I want every source, Simkl included, to fill the same premiere record with the same meaning for each field, so the calendar can merge, filter and show them uniformly.

Right now the Simkl source builds each `Estreno` with names that only it uses. `plataformas` is a set holding the access class, such as "suscripcion". `plataformasNombre` is the map from platform key to display name. The last episode of a range goes in `episodioFin`, the first-episode flag in `esLanzamiento`, and the rating in `notaMedia`. The year is `anyo` and the Simkl page is `enlace`. TVmaze and PlayMax each speak their own dialect for the same ideas: `proveedores` or `formatos` for the class, `peso` or `audiencia` for popularity, `año` for the year. The calendar object lists all the sources together and collects them into one map keyed by premiere, so these dialects have to converge on a single record.

I am aligning Simkl with the shared vocabulary rather than adding a translation layer. An adapter per source would keep the inconsistency alive and hide it. The access class becomes `clases`. `plataformas` is now the key-to-name map. The rest become `hastaEpisodio`, `serieNueva`, `nota`, `anio`, and `simkl` for the source-specific link. The shared record apparently no longer defaults the poster and backdrop, so I pass `cartel = null` and `fondo = null` explicitly in both the series and anime builders. Simkl gives me no images there anyway. Genre mapping goes through `GenerosTvmaze.INSTANCE.aIds`, the same call form TVmaze now uses. Why it needs `INSTANCE` is unclear to me, but matching the other source keeps it consistent.

The trap is that the name `plataformas` flips meaning: before it was the set, now it is the map. Type checking helps, since a Set passed where a Map is expected will not compile. Still, I have to fix the `copy` calls in the enrichment step, where `pl` and `nom` get applied to entries that already exist. Both branches must become `clases = pl, plataformas = nom`, or the class and name data would be swapped or fail to build. The conditional logic stays the same. `hastaEpisodio` is only set when the maximum episode differs from the minimum. `serieNueva` is true for season 1 episode 1, or when the premiere date string equals the air date. The enrichment branch sets it from `t == 1 && e == 1`. Popularity stays at 10 000 divided by the rank when the rank is positive, otherwise 0.

Beyond this file, the `Estreno` definition itself and any remaining sources (Wikidata, Motn, TMDB) need the same renames, and they still need a look. So do the consumers in the calendar and its cache that read fields like `nota`, `clases` or the platform map.

A test should feed a small Simkl JSON through both builders and check several things. `clases` should hold the single class and `plataformas` the key-to-name pair. `hastaEpisodio` should be null for a single-episode day and set for a range. `serieNueva` should follow both of its rules, `anio` should be the first four characters of the premiere date, and `simkl` should carry the page link. A separate case should confirm that the enrichment `copy` replaces the classes and names, and that it only overrides season and episode when `t` is positive.